The GPS-required dialog in BleDiscoverer gets its title and message from a separate StringResources holder, while the rest of the app is moving to the project's standard R resource references. The dialog should resolve the same strings the same way as everything else, so there is one consistent source for resource IDs.

Right now BleDiscoverer, when the GPS provider is disabled, builds a non-cancelable AlertDialog. Its title and message are looked up through StringResources.dialog_gps_required_title and StringResources.dialog_gps_required_message. BluetoothScanner, SunwayDeviceScanner and WahooDiscovery build the same kind of dialog and use the same StringResources lookups. Other classes likewise go through separate holders such as BoolResources, DrawableResources, LayoutResources and ExpandStrings. I want all of these lookups to go to R, so I am switching this dialog to R.string.dialog_gps_required_title and R.string.dialog_gps_required_message. The resource names stay the same and so does the dialog's behavior. Only the class that supplies the ID changes.

I am not keeping a parallel alias, because two ways to name the same resource is the inconsistency I am trying to remove. Before this compiles I still need to check that this file can resolve R. It may need an import, possibly replacing a StringResources import, and I need to confirm that both string names exist in the R the file gets. The sibling scanners need the same edit. A good check is to run with GPS off and confirm the dialog shows the expected title and message text.